The test helper that simulates key presses calls the canvas key handlers directly on the test thread. The host delivers keys on the display's event thread. Because of this mismatch, tests can see screen and alert transitions in an order the real device never produces, so tests that check screen sequencing are unreliable.

Right now Phone.press maps a game action to a key code with getKeyCode when the key is positive, otherwise it passes the soft key value through unchanged. It then calls keyPressed and keyReleased straight from the calling thread. On the host, key events arrive on the display's serial thread. Any setCurrent(Displayable) that a handler asks for is queued there, while an alert is shown at once. Navigator.show is being changed to queue the alert behind earlier screens through callSerially. Once that happens, key handling has to run on that same queue, or the test races the display. So press will post both key calls through Display.getDisplay(canvas.midlet).callSerially and block on a CountDownLatch until they have run.

Waiting on the latch only covers the handler itself. Screens that the handler queues may still be pending afterwards, so test assertions probably need to tolerate that or flush the queue. press now declares throws Exception because await can be interrupted. select loops on press, so it has to propagate that too, and so does every test that calls it. A test should check that after a press that triggers an alert, the alert and the next screen appear in the order the host would give.